In the melee-dodge logic, the local holding the sum of Zulrah's orientation and the player's orientation is just called `n`. That makes the tick-gating check against the allowed orientation sums hard to follow. The goal is a descriptive name, with no change to how it behaves.

The dodge routine adds `zulrahNpc.getOrientation()` and the local player's orientation, stores the result in a final int named `n`, and later checks whether `ORIENTATION_SUMS` contains it. If the sum is not in the set, `nextWalkTick` is set to the current tick count plus `CONSTANTS[4]` and the routine returns. The nearby comment explains this tick-pushing behaviour, but a reader meeting `n` still has to scroll back to see what it holds. I am renaming it to `orientationSum` so the containment check reads on its own.

This is a pure rename. Only the declaration and the one use in the `ORIENTATION_SUMS` check change, so there are no edge cases in how it behaves. I will confirm nothing else in the method refers to `n`. The same cleanup is happening in other task classes with vague locals, such as a loop index and a cure-ready flag. No new test is needed, but existing dodge timing behaviour should stay the same.